Typing "epic_coffee" in chat, the natural spelling, does not become a clean coffee emoji. Only the misspelling "epic_coffe" is replaced, so "epic_coffee" shows the dark-gray coffee cup with a stray "e" after it. Both spellings should produce just the emoji.

The chat handler in onEnable runs a chain of replaceAll calls on the message, one per keyword. The coffee one matches the literal pattern "epic_coffe". When a player types "epic_coffee", that prefix is replaced with ChatColor.DARK_GRAY plus the cup character, and the final "e" is left in the message. The comment on that line already records this flaw. Adding a second replaceAll for "epic_coffee" would work only if it ran before the shorter one. Since replaceAll takes a regex, I can make the last letter optional with "epic_coffee?" instead. The greedy "e?" takes the second "e" whenever it is there, so both spellings map to one emoji in a single call. I also have to update the comment so it says both spellings match.

In MainTest, the existing chat test should add "epic_coffee" after the other keywords and expect "\u00a78\u2615" at the end with nothing after it. That pins down that no trailing "e" is left. The "<3" and epic_smile expectations stay the same, which also checks that epic_smile2 still wins over epic_smile.